In AddBlackListTask's onPostExecute, the result is cast to a BaseResponse but held in a local called informationResponse. That name suggests a different response type and misleads readers. The same naming is used in the sibling attention and blacklist tasks. The variable should carry a neutral name that matches its type, and behaviour must not change.

Right now onPostExecute casts the Object result to BaseResponse and stores it in informationResponse. It passes that to super. If it is non-null, it switches on getSuccess(). Case 1 updates the activity's blacklist state. Any other value shows getEvent() as a toast, or the fixed "添加黑名单失败" text when the event is empty. The name "information" has no link to blacklisting or to BaseResponse, so a reader could think a richer response type is involved. I'm renaming it to plain "response" rather than something task-specific like blacklistResponse. That way it reads the same across all four tasks.

AddAttentionTask, RemoveAttentionTask and RemoveBlackListTask have the same onPostExecute shape and the same misleading local, so I'm renaming it in all of them. The change is purely local: the cast, the null check, the switch cases and the toast fallbacks stay exactly as they are. No test needs new assertions. Existing behaviour for the null, success == 1 and other-success paths should still hold, and the project just has to compile.